Several files import common types under unclear aliases, so readers have to look up what each name means. Examples are PublishRelay imported as EventRelay or as `a`, Observable as `n_2`, PublishSubject as `b_2`, and even kotlin.Suppress as AnnotationMarker. Refer to these types by their real names so the code reads plainly and matches the rest of the codebase. Behaviour must stay the same.

In RxDynamicAdapter, PublishRelay is imported as EventRelay, and uiEvents is built with EventRelay.create<UIEvent>(). The override of bind in the nested ViewHolder is annotated with kotlin.Suppress, which is imported as AnnotationMarker. These aliases are pure renames and add no meaning. AnnotationMarker even hides that the annotation is a suppression. The same pattern, with opaque names like `a`, `n_2` and `b_2`, is probably present in other files that use Observable, PublishSubject and PublishRelay.

I'll drop each aliased import in favour of the plain import and rename every use site. This is safer than keeping the aliases with better names, because real type names are easier to grep. I need to make sure no file also imports something else called Observable or PublishSubject, which would collide once the alias is gone. The bare @Suppress takes no arguments, just as before, so this is a rename only. There is no runtime behaviour to test. The check that matters is that everything compiles and the existing tests still pass.